The parking-ticket widget crashes while building its time label when a ticket has no start time, even for ordinary tickets that only need the remaining time. The widget should show the expiration label for those tickets instead of failing.

Right now the label code parses `ticket.startTime` into `startTime` and then computes `timePassed` with `currentDate!!.minus(startTime!!)` for every ticket. The only consumer is the start-stop branch, where `parseSeconds` gets `timePassed`; other tickets use `remainingTime`. So a regular ticket whose start time is missing, or fails to parse, throws on that force-unwrap before the branch is ever chosen. I'm making `timePassed` nullable by deriving it through `startTime?.let`. I only unwrap it where `isStartStop` actually needs it, which keeps the existing formatting and string resources unchanged.

The unwrap stays in the start-stop path, so a start-stop ticket without a start time would still fail. That case deserves a separate look. The branch for when `remainingMicros` is not above zero also needs checking, in case it reads `timePassed`. A test should build a non-start-stop ticket with a null start time and positive remaining time. It should confirm the widget expiration label is returned. A second check should show that start-stop tickets with a valid start time still show elapsed time.